Tests outside the StartProgram class's package, such as a login test in another package, need to start the program from its launcher and then wait until the next screen opens. Today they cannot reach those two steps, so every such test would have to copy them.

StartProgram already holds two helpers. One, startSplash, builds the launcher activity the manifest names and returns the splash it starts. The other, waitForNextScreen, idles the main looper in steps of 100 ms, up to 100 times, until the app starts a screen. Both are package-private, so only code in the same package as StartProgram can call them. I want a shared test driver in a testing subpackage that tests in other packages, like a part2 login test, can use. That driver goes from start through the guide (on a first start) to login and returns each next screen.

I could copy the loop into the new driver. That would give two copies of the polling logic that can drift apart. It is simpler to make the two methods public and call them from there. Their behaviour stays the same; only the visibility changes. The login tests should show that the launcher-to-login path and the next-screen waits work when called from another package.